Issue page bookmarks only work once the user's profile already holds an authorization. On a fresh install, no token exists, so loading, adding or removing a bookmark fails with a 401. The same happens when the service refuses an expired token. The app should first get the device's token from the issues authorization and retry, so bookmarks work from the very first start.

Today the bookmarks provider's request helper checks userProfile.authorization. If it is null, it posts a 401 straight back to the completion. Otherwise it sends the request once, with the Authorization header built by headers(). The end-to-end test IssueBookmarksTest hides this gap: it writes "MaggioBearer reader-token-2" into UserProfile before starting the library, as if the user had signed in earlier. Each caller builds its UrlDownloadRequest up front with fixed headers, so a retry after a refresh would still carry the old or missing header.

I'll have the request helper take a builder from the header map and rebuild the request after refreshing. The refresh goes through authorizationTokenRefresher when there is no authorization or when the service answers 401. It happens once only: a refreshed flag stops loops, and a null token ends in 401. For the refresh to reach the dist service, Editions needs a distBaseUrl derived from serviceEndpoint. The test should drop its UserProfile setup and its now-unused imports. Its kdoc should say the token comes from the issues authorization, and the test should still pin that a bookmarked page shows in the Bookmarks tab and opens again. The stub probably needs to serve the dist authorization, which still needs a look.